The ad-loading code in MainActivity is hard to read because the Retrofit calls have meaningless local names. The same kind of placeholder naming shows up across the app, in other ad loaders, comparators, adapters and catch blocks. The calls should get descriptive names so the code is easier to follow, with ad loading behaving exactly as it does today.

In MainActivity, both loadNativeAd and loadInterstitialAd build a Retrofit request with RetrofitClient.createApiServices().getAdsData("androidx.multidex") and hold it in a local called call2, then enqueue it. The name says nothing about what the variable is, and its numeric suffix hints at a call1 that does not exist. Inside the callback the parameter is already named call, so I want a name that reads clearly and does not clash with it. adsCall fits: it says what the request fetches, and it stays distinct from the onResponse parameter.

I will rename only the local in each method, with no changes to the key, the callback, or the response handling, so behaviour stays the same. I will keep the comment saying that loadNativeAd shares the "androidx.multidex" key with loadInterstitialAd, because it still holds.

For consistency I apply the same rename to loadAds in SaveVideoActivity. I also clean up other placeholder names elsewhere: t1 in the WhatsappStatusFragment comparator, e2 and i in CreatedVideoAdapter, and inflate and imageViewPagerActivity in FullViewPagerAdapter.

No test should change. A compile and a quick check that native and interstitial ads still load are enough.